The ranking screen's radio group field is named mTrailGroup, which looks like a copy-paste leftover from another screen. It misleads anyone reading the activity. Rename it so it matches the ranking_group view it binds. Tidy the nearby code in the same pass. Behaviour must stay exactly the same.

RankingActivity binds R.id.ranking_group to a RadioGroup field called mTrailGroup and registers itself as that group's checked-change listener in setListener. Nothing about this screen concerns trails, so the name is probably a copy-paste leftover. I'll rename the field to mRankingGroup and update the listener call. In processLogic, the LinearLayoutManager is held in a local variable that is used once. I'll pass it straight to setLayoutManager, which changes nothing at runtime.

The generated view binding class assigns and clears this field by name, and its field description string embeds the name. Its own comment says each lookup throws if the id is missing or the view type differs, and because it assigns the field by name, the binding and the activity must move together to keep compiling. In RankingPresenter, the onAppErrorCode parameter named aci is unclear, so I'll rename it to code while I'm here. No test should need to change. A quick check that the screen opens and switching tabs still fires the listener is enough.